On the overheat page, each row of the device title list should show the device's name, mark the selected device, and report which row was tapped. Today the rows are built by a holder not made for this list, and the adapter cannot be reached from outside its module.

Today OverheatTitleAdapter looks up HolderSimpleText2Binding's static inflate method by name and inflates it with attachToParent false. It then wraps the binding, together with its selectable flag, in an EditorListener. That holder is not specific to this list. I want a dedicated OverheatItemHolder, a BaseBindingHolder, that casts the bound bean to WirelessOverheatBean, puts its name into the text view, and sets isSelected from the bean. Its root click goes through ActionDispatcher with case 1 so the bean's position reaches the page's onClick. The adapter keeps its inflation and still passes selectable through. I am also dropping internal from the adapter, probably because the page that uses it lives outside this module.

There are edge cases. The bind step casts without checking, so only WirelessOverheatBean items may be submitted. itemPosition reads bindingAdapterPosition, which can be NO_POSITION while a row is being removed, so the click handler probably needs to guard against that. A test should check that binding a bean sets the name and selection state, and that tapping a row dispatches case 1 with the right position.